When an event is scheduled through the dispatch runnable, the caller's EventCallback is passed in and then ignored. The caller can't learn whether the event reached the store or failed, for example because the backend isn't registered or scheduling threw. The caller should be told the outcome of each scheduling attempt: success, or the error that stopped it, so it can react instead of relying on log warnings.

Today the scheduling constructor of DispatchRunnable takes a callback but drops it, and the comment says so. In run()'s scheduling branch an unregistered backend logs a warning and builds an IllegalArgumentException that is thrown away. Any exception from decorating or from runGuarded is caught and only logged. The error exists in each case, but nothing hands it to anyone. EventCallback is an empty marker interface, so it has no method to call. I'm making it a fun interface with onSchedule(error: Exception?), where null means success, and keeping the callback in a new nullable field. I chose a single method with a nullable error over separate success and failure methods because it matches the three outcomes in run() with one call each: null after runGuarded returns, the constructed IllegalArgumentException for a missing backend, and the caught exception in the catch. The logging stays as it is.

The other constructor, the one that takes a kind, has no callback, so the field is null there and the calls use ?. to skip it. One edge case: if the callback itself throws after a successful runGuarded, the catch will log it and call the callback again with that error. I should keep that in mind. The test should check that a registered backend reports null and stores the decorated event, and that an unregistered one reports an error whose message matches the logged warning. Callers that built empty anonymous callbacks need updating.